The setup screen's target-muscle rows are typed as `SetupItem.EquipmentItem`, but they represent muscles, not equipment. Muscles are fed into `findEquipmentByMuscles` and equipment is a separate entity, so the name misleads anyone reading the sets flow. I want muscle rows to be named as muscles everywhere they appear, including the tests, with behaviour left unchanged.

Right now `getTargetMuscles` maps each `TargetMuscle` into an `EquipmentItem`. In the sets presenter, `ListPairFunc` zips those into a `Pair` with the user `SetItem`s, and the result goes into the container's `setSetsTuple`. The selection validator, `SetListItem` and the adapter's `updateItems` all branch on `EquipmentItem` even though they mean a muscle. Equipment proper is already `EquipmentEntity`, so the current name is simply wrong. I'm renaming the sealed subclass to `MuscleItem` rather than adding a new type next to it, so the `is` checks in the `when` branches stay exhaustive.

The rename runs through the presenter's `Func2` generics, `SetupContainerState` and its store, where the backing field becomes `muscleItems`. It also covers both repositories, `ExerciseMapper` and the Java tests that construct the item. The presenter's view-binding method is called `onNext`, which reads like an Rx callback, so I'm renaming it to `bindView`. Its callers probably need updating too. Tests should still pass unchanged apart from the constructor name, which shows the behaviour is the same.